Several fragments and Compose adapters import androidx.core.graphics.Insets under the alias BottomInsets. The alias makes the type look project-specific and hides that it is the standard AndroidX Insets. Every usage should refer to the type by its real name, with no change in behaviour.

In DiscoverFragment the overridden navigationHost property is typed as BottomInsets?, and it returns LandingActivity's bottomInsets, or null when the host is some other activity. BottomInsets is only an import alias for androidx.core.graphics.Insets. The same alias runs through AbstractDiscoverFragment, BasePodcastFragment, PlaylistSeeAllFragment, StandingsFragment, GarreMexFragment, the player-stats and videos fragments, and the Compose adapters that receive insets as parameters. Anyone reading the code has to work out that it is just Insets. I could turn it into a real typealias or wrapper type, but that adds indirection and gives nothing back. Importing Insets directly is the clearest fix.

This is a type-identity rename, so nullability, the safe cast to LandingActivity, and requireActivity() throwing when the fragment is detached all stay as they are. Overrides need not change together with their abstract declarations, since BottomInsets and Insets are the same type and the signatures still match. I should probably search for any remaining BottomInsets references and for local names that could clash with Insets. No new test is needed. A successful compile and the existing UI tests should cover it.